The main tabbed screen keeps its four bottom-navigation tabs in fields called fragment1 through fragment4. The numbers do not follow the menu order that readers expect: 2 is the calendar and 3 is the activities list. A comment even has to warn about this. The result is that navigation code is easy to misread and easy to wire to the wrong tab. I want the tab references to say which tab they hold, so the switch logic, setup and restore code read correctly at a glance. Tab behaviour, fragment tags and state restoration must stay exactly as they are.

Today the activity holds four Fragment fields, fragment1 to fragment4, plus an active pointer. In onCreate each one is either a fresh DashboardFragment, CalendarFragment, ActivitiesFragment or ContactsFragment, or, after a configuration change, whatever the FragmentManager finds under tags "1" to "4". The bottom navigation listener hides active, shows the chosen fragment and reassigns active. A separate path later in the file, guarded by active != null, jumps to the activities tab and sets navView's selected item to navigation_activities. On first creation the tabs are added in the order 4, 3, 2, 1, and all but the last are hidden. On restore, a loop over fragment2, fragment3 and fragment4 sets active to whichever one is not hidden.

Nothing here is broken at runtime. The trouble is readability. The listener's cases are in dashboard, activities, calendar, contacts order, so the activities case pairs with fragment3 and the calendar case with fragment2. The Javadoc on the listener carries a note about exactly this. That is a smell: the names need a footnote to be read correctly.

I plan to rename the fields to dashboardTab, calendarTab, activitiesTab and contactsTab, then drop the explanatory sentence from the Javadoc. The invariant that active must be the fragment currently shown still holds, so that part of the comment stays. I also considered renumbering the fields to match menu order, or switching to an array indexed by menu position. Renumbering keeps the same opacity. An array adds indexing logic that has to be kept in step with the menu ids. Descriptive names fix the actual problem with no change in behaviour.

The fragment tags "1" to "4" stay as they are on purpose. They are what the FragmentManager uses to restore fragments after recreation, and changing them would break nothing at compile time but could confuse restoration. Keeping them leaves saved state untouched. So the lookups and adds still use the same strings, and only the variables change: tag "2" goes with calendarTab, and tag "3" goes with activitiesTab. I need to be careful that each add, hide and findFragmentByTag call pairs the new name with the same tag it had before. It is also worth checking that the restore loop still covers calendar, activities and contacts, and leaves dashboard as the default.

Other places to update are the comment above the initial add transactions, which names fragment1 as the one added last and left visible, and the programmatic jump to the activities tab. The fields are private, so nothing outside this class can refer to them. A quick search of the file for any other use of the old names is enough. No other file should need changes.

A test should pin down that the behaviour is unchanged. Selecting each bottom navigation item shows the matching fragment type and hides the others. After recreating the activity with a non-dashboard tab visible, active is that tab, and switching away hides it properly. The jump into the activities tab should show an ActivitiesFragment and select navigation_activities. An instrumentation test that checks fragment visibility by tag after recreation would catch any mix-up between tags and names.